FormulaBuilder parses alignment command tokens with a match type that the codec package now models as a regex match. The code still names the older token-match type, so it no longer lines up with the current codec API. Both parsing loops should build against the current match type while reading the command name and column count the same way as before.

FormulaBuilder has two loops that walk the command tokens. In each one, tokenPattern.match(t) returns a TokenMatch. Group 1 is read as the command, which goes through MessageFormatter.normalize. Group 2 becomes dColumns through AlignmentUtil.parseInt when it has text, and is 0 when it does not. Both call sites reach the captures through m.groups().group(n).text. The codec side now centres on RegexMatch, and its group collection gains group(int) as an alias for get(int). That alias lets the existing chained calls stay as they are. So the smallest change is to swap the import and the two local variable types, not rewrite the access to get(n) or size().

I still need to confirm that tokenPattern.match returns RegexMatch and that RegexMatch exposes a text field, because the loops read .text directly. A missing group returns EMPTY, not an exception, so I should check that EMPTY's text makes StringUtil.hasText return false, which keeps dColumns at 0. A test should parse one token with a column count and one without, and assert the command and dColumns in both loops.